The photo-deletion job refers to its job-queue, event-bus and crash-reporting dependencies through short, unclear names such as `s`, `u`, `a_2` and `d_2`, and through one-letter method names. It does not read as the public API of those libraries, and its callback overrides do not match the method names the job base class declares. I want the job written against the libraries' real public classes and methods, with its behaviour unchanged. The job groups and tags, the sticky toolbar progress events, the crash logging and the retry/cancel decisions should all stay as they are, and the code should be readable and maintainable.

Today the job builds its parameters through an unclear type `s`, created with priority 2. It assigns "load_sources" to the field `b` and passes the same string to a method `a`. The job posts toolbar progress through `d_2.b().c(...)` and overrides two methods both named `a`. The one taking a cancel reason and throwable logs the cancel. The one taking a throwable and run counts passes the throwable to `a_2.a` and marks `errorFlags` at `currentIndex` when that index is not -1. It then returns `u.b`. None of this says what it means. The overrides also have to match the job base class, which declares `onCancel` and `shouldReRunOnThrowable`. Names that differ cannot override those methods.

I am reading these names against what each call must be doing. `s` takes a priority in its constructor, and the Params class it maps to takes one too. Its field `b` is probably the group id, so that becomes `groupBy`. The string passed to `a` becomes `addTags`. The comment above `createParams` already says the job is grouped with every "load_sources" job so the loader and deletion run one at a time, and that matches group plus tag. `u.b`, returned when the job gives up, becomes `RetryConstraint.CANCEL`. `a_2.a(throwable)` becomes `Crashlytics.logException`. `d_2.b()` is the default bus, and its `c` method is the sticky post, so the toolbar calls become `EventBus.getDefault().postSticky`. Sticky matters here: a toolbar that subscribes late should still see the last progress or the cleared state.

I could keep the short names and only add comments, but that leaves the overrides mismatched and every reader decoding them again. The sibling jobs in this package use the same pattern, so I am renaming them the same way to keep the mapping identical everywhere. In the delayed `recheckCancelled` callback, the `(long)1000` cast goes away. The scheduling method probably takes a long, so a plain 1000 widens without change. The direct fallback call `a(3, null)` becomes `onCancel(3, null)`. It has to follow the rename, or it will no longer reach the cancel handler.

For edge cases, all three toolbar posts must stay sticky: the clear on the not-completed path, the remote-source progress, and the local-file progress. If any became a plain post, a late subscriber would miss the state. The error path must still set `errorFlags` only when `currentIndex` is not -1, and must still return cancel rather than a backoff. The priority must stay at 2.

A test should check that `createParams` yields priority 2, group "load_sources" and tag "load_sources". It should check that a throwable during the run produces a cancel constraint and flags the current index, and that the toolbar events stay retrievable as sticky. It should also cover the cancel path: when `recheckCancelled` takes its else branch, `onCancel` is invoked with reason 3.